The onboarding test checks the restart after "Continue" by looking only at the target class and the CLEAR_TASK flag. The settings tests already check restarts more strictly, requiring both NEW_TASK and CLEAR_TASK. Both should use one shared, stricter definition of what counts as an app restart.

OnboardingTest clicks "Continue" and waits for the activity to finish. It then takes the next started activity from the shadow and asserts two things: the component is MainActivity, and the CLEAR_TASK bit is set. It never checks NEW_TASK, so a restart intent missing that flag would still pass. SettingsUiJobs has a private isRestart that checks the component and requires both NEW_TASK and CLEAR_TASK, so the two test classes disagree on what a restart is.

I'll move isRestart into the shared test helper file in the de.beldenor.realmscore package, next to awaitMain, and give it a short doc comment. Both tests then import it. That helper file now needs the Intent import, OnboardingTest no longer needs it, and it needs assertTrue instead. The Intent and MainActivity imports in SettingsUiJobs probably become unused and need a look. The helper also returns false for a null intent, so if nothing was started, the assertion fails cleanly.